Pushing a file to Elasticsearch happens on two paths: the single-file sync and the bulk sync. Each gathers the file's type details, extracted pages, tags and annotations with its own copy of the queries. Nothing keeps the two copies in step, so a change to one path can make the other write a different document. A bulk rebuild could then quietly drop pages, tags or annotations when it overwrites a whole document. Both paths should always write exactly the same document for a given file, and the gathering logic should live in one place.

Today `syncSingleFile` builds its own query wrappers for `FilesType`, `FilesContent`, `FilesTagRelation` and `FilesAnnotation`, then calls the five-argument `buildEsDocument` and upserts the result. Inside its loop, `bulkSync` writes the same four lookups again inline. Its pages are filtered on `deleted = 0` and `extractStatus = "DONE"` and ordered by `pageIndex`. Its tags are filtered on `deleted = 0`, and its annotations on `deleted = 0` ordered by `pageIndex`. A comment next to them says they mirror `syncSingleFile`. That promise depends only on people remembering it, and the bulk path overwrites whole documents, so any drift between the copies means lost content in the index.

I'll pull the four lookups and the call to the five-argument builder out of `syncSingleFile` into a private `buildEsDocument(FilesInfo)` overload that returns the finished map. Both paths then call it. I'm choosing an overload over a new query-only helper that returns a tuple of four results. Neither caller needs the raw lists apart from one log line, and handing back the finished document makes "the same document" a structural guarantee rather than a convention. The existing five-argument builder stays as the pure assembly step, and the new overload is the gather-and-assemble step. The two signatures differ, so there is no ambiguity.

One catch is the success log in `syncSingleFile`, which prints `pages.size()`. Once the lookups move out, the local `pages` list no longer exists. I'll read the count from the document instead, as `((List<?>) esDoc.get("pages")).size()`. That only works if the five-argument builder always puts a non-null `List` under the `"pages"` key, even when a file has no extracted pages. I still need to check that, or the log line could throw after a successful upsert. The duration measurement still starts at `startTime` and ends after `upsertToEs`, so it keeps covering the reads, the build and the write, and its comment stays accurate.

After this, the bulk path takes its query conditions from the single-file wrappers, not from its own inline copy. The only piece of those wrappers I can see is the type lookup on `fileId`. I still need to confirm that the page, tag and annotation wrappers in `syncSingleFile` filter on `deleted`, on `extractStatus = "DONE"` and on `pageIndex` ordering the same way the bulk copy did. If they differ, bulk output changes, and I'd want to settle which filter is correct rather than let it change silently. The `continue` guards before the build in `bulkSync` and the early `return` in `syncSingleFile` stay where they are, so skipped files are still skipped before any queries run.

The bulk body assembly, the per-file `_id` on the action line and the newline handling all stay as they are. Only the source map feeding them now comes from the shared method. The comment in `bulkSync` shrinks to say it uses the same full document as `syncSingleFile`. The method's Javadoc notes that both paths share it.

For tests, I want a fixture file with a mix of pages: some deleted, some not yet `DONE`, and some out of `pageIndex` order. It should also have deleted and live tags and annotations. A test should check that the single-file upsert and the bulk body carry identical source documents for that file, and that excluded rows are absent and ordering holds. Another should cover a file with zero qualifying pages, so the page count in the log and the empty `pages` field behave without error.